The nav drawer adapter's callback interface has a stuttering method name, onMainMenuListenerListener, which reads badly and hides what the callback does. Rename it so it plainly says it fires on a main menu click, as part of a wider naming cleanup across the app.

MainMenuListener in NavDrawerListAdapter declares a single method, onMainMenuListenerListener(Action, String). The click handler on txtTitle calls it with the item's action and a null itemId. The name repeats "Listener" and says nothing about the event it handles. I'm renaming it to onMainMenuClick and keeping the signature, so behaviour stays the same: the adapter passes the same action and null, and the activity still closes the drawer and calls loadAction. I'm not turning the interface into a lambda-friendly functional type or changing its parameters. This is a rename only.

Every implementer has to be updated, or compilation breaks. That includes the anonymous class in MainActivity, and any other place that implements MainMenuListener probably needs checking too. No new test is needed beyond the build compiling. A simple check would confirm that tapping a drawer title still reaches loadAction with that item's action.